ProtoMessage is nearly impossible to maintain. Its fields, sizing terms and writer calls all have names that say nothing, and its string sizing looks wrong. When a string is present, the size passed to the superclass adds the tag size plus a fixed static term. The string's actual length is never used. As a result, the declared size can disagree with the bytes the writer emits for any non-trivial string. The class should use readable names. Its computed size should match what writeTo writes, field for field, including strings of any length and encoding.

Today the constructor calls super with a size worked out from the arguments. writeTo then emits up to fifteen fields in order: two strings, a byte array, a string, a byte array, an IntegerValue mode, two longs, three repeated message arrays with a count after each, and a trailing message. writeTo skips null strings, a zero mode, zero longs and zero counts, and the size code tries to mirror those skips. Everything runs through names I cannot read: ooOOoOO for the field table, o0O00OOO for its entries, OooO0OO as what seems to be the tag size, oo0o00Oo for the sizing helpers, and writer methods such as ooOO, OoooooO and o00O0O. The message-typed fields are declared with two different unclear types, oo000Ooo and b.

The real defect is in the string terms. For a non-null string, the size is field.OooO0OO plus oo0o00Oo.OooO00o or oo0o00Oo.OooO0O0. Those are static field reads, not calls, so the result does not depend on the string at all. A length-delimited string needs the tag, a varint of its UTF-8 byte length, and the bytes themselves. Any string whose encoding differs from whatever that constant assumes gives a size that disagrees with what writeTo writes.

I'll add a descriptor type with number, tag, tag size and name, plus a table of the fifteen fields with their wire-type tags. A small sizer will compute each kind of field from the actual value. String size goes through the UTF-8 bytes, so multibyte characters are counted correctly. Byte arrays, fixed64, uint32, nested messages and arrays get matching helpers. The writer gets named methods: writeString, writeStringValue, writeBytes, writeIntegerValue, writeFixedLong, writeUnsignedInt, writeArray and writeMessage. writeMessage writes the message size as a length and then the body, which matches what the sizer counts for a message. All message-typed fields become ProtoMessage2 or ProtoMessage2[]. I could keep the two old element types and just rename them, but the sizer and writer only need the common base, and one type keeps array sizing to a single helper. Callers that pass subtype arrays should still compile through array covariance, probably, but they need a look.

The mode block keeps its own logic: skip at zero, otherwise add the tag size plus the varint length, with negatives costing 10 bytes. Its two readings become field.size, mode.value and ProtoBuffer.sizeOfVarint. The first string keeps its explicit null check, and in writeTo a null first string still goes through output.getClass(), so a null writer still throws on both branches.

There are edge cases to check. The sizer returns zero for an empty string or empty byte array, but writeTo still calls writeString or writeStringValue for any non-null string. I need to confirm the writer implementations skip empty strings too, or the count drifts by the tag and length byte. sizeOfArray iterates its argument directly, so I should check what callers pass for the repeated fields. Null elements inside an array are skipped by sizeOfMessage, and writeMessageArray should treat them the same way.

A test should build messages and compare computeSize against the byte count actually written. It should cover ASCII and multibyte strings of several lengths, including one past 127 bytes so the length varint takes two bytes. It should also cover null and empty strings, mode at zero, positive and negative, longs and counts at zero and non-zero, arrays with several elements, and the trailing message both present and null.